When an ad image download fails, for example because the URL returns nothing, the loader retries the same download endlessly. Each failure leaves no cached file, so the reload kicks off another download. A failed ad image should stay failed, with no partial file left in the cache.

Right now DownloadImageOfADS swallows any exception during the write. Its onPostExecute then calls ImageLoader2.load with fromAA true. Load sees no cached file for the id and starts a fresh download, so a missing or broken URL loops forever on the main thread. The catch can also leave a half-written file behind. The video thumbnail path in downloadFile has the same shape. I plan to delete the cache file in the catch and only call load again when the file actually exists. I'm choosing this over adding a retry counter or a failed-keys set, because file existence is already what load keys on, so checking it keeps the logic in one place.

The test in AdsActivityTest should call ImageLoader2.load with a bad URL for id "8" and run one main-looper task. It should then assert that the looper is idle, meaning no new download was queued, and that no "8" file exists in the cache directory.